Merging a local database into the signed-in user's database sometimes attaches notes, phones, birthdays, group and tag memberships and other records to the wrong customer, group, tag, reminder group or note. This happens when a newly assigned id equals the old id of a row that has not been processed yet. Separately, a contact import fails when a solar or lunar birthday string is present but is not a valid date. Every record should keep pointing at the entity it belonged to, malformed birthdays should be skipped without breaking the import, and the merge should not leave cursors open.

The merge reads each entity table from the attached database (KM_ATTACH) one row at a time. It inserts the row into the live database with a null id, which gives it a fresh key, and then calls updateLocalId to rewrite every attached reference from the old id to the new one. That is a plain UPDATE of the column from oldID to newID. Nothing separates ids that have already been rewritten from ids still waiting their turn. Say old customer 5 is inserted as 12, so its phones now carry cid 12. Later the loop reaches old customer 12, and its update grabs those same phones as well as its own. Groups, tags and reminder groups can also be merged onto an existing id found by name or by day count, so an existing id can collide the same way. Notes share the problem for their charges, attachments, contacts, locations and schedules.

I want old and new ids to live in spaces that cannot overlap. Before each loop I negate every value of the reference columns that the loop will rewrite, doing it in the attached tables only. The loop then reads the entity's positive id, searches for the negated value, and writes the positive new id. A rewritten reference is positive and every pending one is negative, so no later row can match an earlier result. I considered a temporary mapping table, or collecting all new ids before rewriting anything. Both need more machinery than a single UPDATE per column, and a negated column fits the existing updateLocalId helper unchanged. The new helper, negateLocalIds, only writes to the KM_ATTACH tables, so the user's live data is never touched.

Ordering needs care. The customer pass negates cid in every table that references customers, KMNOTE and KMSCHEDULE included. Notes are rewritten there before the note pass reads them, which matches the existing comment that a note's cid is already updated. Gid in CGRELATION and tid in CTRELATION are negated just before their own loops. KMLOCATION's RelateId serves both note locations (type 1) and schedule locations (type 2), so I negate it once, before the note pass, and do not negate it again before the schedule pass. That would flip the schedule references back to positive. I still need to check that the location updates in both passes filter by type, so a note id and a schedule id with the same value do not clash. An id of 0 stays 0 after negation, so rows that use 0 as "none" keep that meaning. A reference to an entity that is missing from the attached table stays negative after the merge, and I should check how those rows behave once they are copied over.

While working here I also close each cursor once its loop finishes, because the same variable is reassigned for every table and the earlier cursors currently leak.

In the contact import, a non-blank birthday or lunarBirthday goes straight into DateTime.parse, and a malformed string throws. I add a DateUtil.isValidDate check to each branch so an invalid value is skipped like a blank one. I should confirm that helper accepts the same formats DateTime.parse does. One side effect is that an invalid solar birthday now lets the lunar branch run, which seems like the right outcome.

A test should build an attached database where one customer's new id equals a later customer's old id, for example old ids 1 and 2 into a user database whose next key is 2. After the merge, each customer's phones, notes and group relations must belong to exactly the customer they started with. The same collision case is worth covering for groups merged by name, for tags, for note locations versus schedule locations, and for a contact whose birthday string is not a valid date.